Several helpers in FileUtils leak open streams when something goes wrong. A failed read or write leaves the input file handle or the output zip stream open. A duplicate entry name in a batch zip does the same. Over time this exhausts file descriptors and can keep files locked. Every stream these helpers open should be closed on both the success and the error paths.

In addFileToZip I open a BufferedInputStream on the file and then call putNextEntry, which can throw ZipException for a duplicate name, since entries use only file.getName(). I then copy the bytes in a loop. origin.close() runs only when all of that succeeds, so any exception leaks the file handle. zipFiles has the same problem one level up. It creates a ZipOutputStream over the target file and loops over the list, and zos.close() is skipped if any addFileToZip throws. The string-reading helper near the end catches Exception and prints it. It never closes is in that path, and it probably never closes it at all.

I'm wrapping each piece in try/finally rather than switching to try-with-resources. That keeps the existing structure and exception flow intact. Callers still see the same IOException or ZipException from zipFiles and addFileToZip. addFileToZip must not close zos, because the caller owns it and adds more entries. In the reader, is may be null if opening failed, so I check for null and swallow the close's IOException, because that method already prints and swallows errors. A test should zip two files with the same name and check that ZipException propagates. It should also check that the zip file can afterwards be deleted or reopened, which shows the output stream was closed.